The weighted blend of two layouts in AbstractLayout carries explicit widening casts on layout0's positions that appear redundant. They clutter already dense arithmetic and hint at a hazard that may not exist. The casts should go, while every blended start, end and total stays exactly the same.

The anonymous Layout computes each position as a weighted average: w0 times layout0's value plus w1 times layout1's value, then divided by w0+w1. layout1's value is read unsigned and clamped to end1, which is a long. layout0's int value is cast to long before it is multiplied by w0. If w0 is itself a long, Java already widens the int operand, so that cast does nothing. It is the same kind of noise as the `== true` and the empty anonymous ArrayList subclass I am removing elsewhere. Before dropping it I need to confirm in the enclosing method that w0 is declared long. If it were an int, removing the cast would bring back 32-bit overflow on large extents.

I am leaving the unsigned read and the clamp on layout1 alone, because they handle its wraparound on overflow. The assertion that result.end() equals extent stays as a check. A test should blend layouts with large extents and weights, and confirm that start, end and end() match the previous results.